The screen tests close open GUIs by sending the raw key code 256 to the screen's key-press handler. A reader has to know that 256 means Escape, which makes the tests harder to read and easy to get wrong when copied. Every place the tests press Escape should say so by name, with test behaviour left exactly as it is.

In ScreensTest, two spots simulate closing a screen by calling m_7933_ with 256 and zero for the other two arguments. The first is in the loop over the case table: after checking the drawn textures and widgets, it presses the key, then asserts that screen() is null and that player.f_36095_ is the same as f_36096_. The second is after the ARC_TNT right-click and the arc_tnt_gui.png check, before the test moves on to the drill and the laser key. The constant 256 is GLFW's Escape code, but nothing in the file says that. The obvious alternative would be a private constant in the test class. Instead I want to reference GLFW.GLFW_KEY_ESCAPE directly, since LWJGL is already on the classpath for the game client and the name is the one anyone familiar with input handling will recognise.

This only needs an import of org.lwjgl.glfw.GLFW and swapping the literal at both call sites. The value is unchanged, so the existing asserts (null screen, restored container menu) already pin down the behaviour. No new test is needed. I should also check whether other test files in the project use raw key codes the same way.